The comment insert-text listener on CommentFragment reaches its fields through a fragment view cache and an unclearly named context accessor, G0(). Other listeners are moving to the standard fragment APIs. This one should do the same, so the view and context it uses are obvious and stay correct. Its behaviour, including the 1000-character limit and its toast, must not change.

Right now InsertCommentTextListener gets the comment EditText through commentFragment.findCachedView(R.id.et_comment). It gets the toast context from commentFragment.G0(), a name that says nothing about what it returns. A cached view can go stale once the fragment's view is rebuilt, and the accessor hides what it is really doing. The sibling listeners, such as DeleteCharacterClickListener and the Kotlin updaters, are switching to requireView().findViewById, so the cache is on its way out. I am matching that here. Looking the view up on each click is cheap. requireView() and requireContext() also fail loudly when the view or context is missing, which beats a silent null.

The selection handling, the check that refuses an insert when the resulting length would go over 1000, and the replace call all stay the same. Tests should confirm three things. An insert that would pass 1000 characters still shows the "评论最多 1000 字" toast and leaves the text alone. A normal insert replaces the current selection. The listener finds et_comment after the view has been recreated.